The BLE callback in HomeActivity has a misleading name. onBleStateChanged really delivers the result of reading a temporary key, and its comment says "any BLE state change" ends the session. The parameter bleState in onRxBleStateChanged also hides what it holds. Anyone reading the activity has to trace the code to learn what each callback means. I want the names and comments to say what actually happens, matching the renamed interface, with no change in behaviour.

Today HomeActivity implements BleDeviceManager.BleDeviceCallback, and its onBleStateChanged(boolean isReset, int newKey) is the callback that carries a key. When isReset is true and userFragment exists, it shows the key zero-padded to six digits. It then calls bleManager.release() and forces the UI to disconnected. The name and the comment above release() both describe a general BLE state event, which this is not. The interface is renaming the method to onTempKeyReceived(boolean success, int key), so this override has to be renamed to match or it stops compiling. The same goes for GeofenceService's empty override.

I keep the local parameter names isReset and newKey. They already read well for how this activity uses them, and renaming them to match the interface adds nothing. I rewrite the comment to say that reading the keys ends the current session. The release-then-disconnect behaviour stays exactly as it is. In onRxBleStateChanged I rename bleState to rxState to match the interface's parameter. The two comparisons against LOCATION_PERMISSION_NOT_GRANTED and LOCATION_SERVICES_NOT_ENABLED change only in that name.

The Log.d message still prints the label "bleState=" and "isBleEnalbe". I leave that text alone here because it is output, not code. Nothing in this file should change what runs. A test should pin down that a reset key of 42 still reaches showNewKey as "000042", and that release is still called afterwards. It is also worth checking for any other implementers of the callback that still override the old name.